The standard blood pressure BLE driver misbehaves in several ways. With no remembered device address, it connects to whatever BLE device the scan reports first, even one that is not a blood pressure monitor. Repeated scan reports can open several GATT connections at once. A connection that times out or fails is never closed, so it still holds the device when the scan fallback starts. Reserved SFLOAT codes (NaN, NRes, infinities) are read as real pressures or pulse. The driver should pick only real monitors, keep one connection, clean up after itself, and never record those codes as readings.

At present the scan callback filters only by `preferredAddress` when one is stored. Without it, every `ScanResult` passes. The only guard against repeats is `deferredSession.isCompleted`, which stays false for the whole time a connection is being set up. So any nearby advertiser can start `connectGattForPreparation`, and every further report starts another one. The `finally` block only stops the scanner. The direct-connect path has the same gap: after the timeout or a failure, its GATT object just stays open while the caller moves on to the scan fallback.

For device selection, I apply the service check only when no address is stored. The user already chose a remembered device, so it should still be accepted even if its advertisement leaves out the service list. Otherwise I require `scanRecord?.serviceUuids` to contain `ParcelUuid(BLOOD_PRESSURE_SERVICE_UUID)`. Matching on the device name would be fragile across brands. The service UUID is what the standard profile advertises, though some cuff models probably put it only in the scan response, and I should keep that in mind. For connecting only once, I keep the returned `BluetoothGatt` in an `AtomicReference` and skip the callback whenever it is set. This assumes `connectGattForPreparation` returns the gatt, which I need to confirm. A separate boolean would also stop the repeats. Holding the reference serves two jobs: it blocks further connections and gives me the handle to close later.

Cleanup goes in `finally` on both paths. If `deferredSession` is not completed, I close the gatt through the `safelyCloseGatt` helper, and I should check that the helper tolerates a gatt that is already disconnected. Putting the close in `finally` covers timeout, failure and coroutine cancellation in one place. When a session is produced I must not close, because the prepared session owns the connection from then on. The direct path becomes a `try`/`finally` around the existing `withTimeout`/`select`, so its timeout and return value stay the same. The same pattern should go into the UVS tonometer, pulse oximeter and Lepu drivers so they behave alike.

On the data side, `parseSfloat` currently sign-extends any raw value. Raw values from 0x07FE to 0x0802 are the reserved codes for positive infinity, NaN, NRes, reserved and negative infinity. Today they come out as ordinary numbers near ±2047 that are taken as real. I return `Double.NaN` for that raw range before decoding. Systolic and diastolic are required, so a NaN in either fails parsing with a `check` and the message "Тонометр не передал значение давления.", rather than passing on a fake reading. Mean arterial pressure is optional on the screen side, so a NaN there just skips the `mapSecondary` value. Pulse turns into null through `takeUnless`, the same result as when the pulse flag is absent. I also need to check that the kPa conversion is never reached with NaN for the required fields. Since the `check` runs before `kpaToMmhg`, that holds.

Two edge cases need care. First, the scan callback and the `finally` could race: a report arriving just before `stopScan` might set the reference after the read. Reading the reference after `stopScan` makes that window small. Second, a raw 0x0800 with exponent zero now counts as NaN instead of the old value, and that is intended.

Tests should check that `parseSfloat` returns NaN for 0x07FE, 0x07FF, 0x0800, 0x0801 and 0x0802, and still decodes neighbouring values such as 0x07FD. They should check that a measurement packet with NaN systolic throws, that NaN MAP produces no MAP value, and that NaN pulse gives a null pulse. At the driver level, a fake scanner should show that a non-advertising device is ignored when no address is stored, that two matching reports lead to one connect, and that a timed-out attempt closes its gatt.